Picking "Manual" as the news synchronization interval in the settings does not reliably stop background updates. The background news job can still run even though the user asked to refresh only by hand, which wastes data and battery and goes against the user's choice. With "Manual" chosen, rescheduling the job should lead to no background update at all, not immediately and not later.

The settings screen saves the synchronization interval under pref_rss_synchronization_key and then calls UpdateNewsService.createJobService(main, true) to schedule the job again. A value of "-1" stands for manual. The job setup probably does not check for this value, so the job is still scheduled with some interval and the service starts anyway. I'll make the scheduling code treat "-1" as "no job", and cancel any job that is already pending instead of scheduling a new one. That is simpler than letting the service start and then exit early. The five-minute case that follows in the same test has to keep working after this.

The test in NewsTest should first store "-1" and call createJobService. It should then run the main looper for a number of tasks and check that UpdateNewsService was never started. After that it should idle for an hour and check again, which covers a delayed or periodic start. A small helper can drain the application's started-service queue and report whether any intent targeted UpdateNewsService. In SettingsTest, the storage-period default "-1" (keep news) is also checked, so related defaults should be looked at too.